The player window classes build a FormData object for the progress bar that is never used, and they import FormData only for that. The progress bar is positioned with absolute bounds. The leftover code draws unused-variable and unused-import warnings and misleads readers about how the layout works. It should be cleaned up with no change in behaviour.

In SoundtrckrPlayer, the progress bar setup creates a ProgressBar on the shell, allocates a local FormData named fd, and then positions the bar with setBounds. Nothing ever passes fd to setLayoutData, so it does nothing. The org.eclipse.swt.layout.FormData import probably exists only for that line. SoundtrckrPlayerMP4 has the same pattern with a local called pbdata. I could wire the FormData up instead, but the whole window is laid out with absolute setBounds calls, so the stray object is almost certainly a leftover and not an unfinished switch to FormLayout.

I'll delete the unused local and the import in both classes. I still need to check that FormData is not used anywhere else in either file, or the import removal will break compilation. Runtime behaviour stays the same, because the bounds calls are untouched. There is nothing meaningful to test beyond a clean compile and a quick look that the progress bar still renders where it did.